Measuring a flow layout hangs forever when it has a parent container whose measurer has not been set yet. Measuring should always finish. It should still borrow the parent's measurer when one exists, and keep its own measurer when it already has one.

Right now the measure path loops to find a measurer. It reads measurerHolder and stops if that is non-null. Otherwise it takes parent, stops if that is null, and copies parent.measurer into measurerHolder before looping again. Neither parent nor parent.measurer changes inside the loop. So if a parent exists but its measurer is null, the loop spins forever. The loop looks like a walk up a chain of containers, but it only ever reads the same single parent, so repeating it gains nothing.

I will replace it with one check. If measurerHolder is null and parent is non-null, copy parent.measurer across, then use measurerHolder as widgetMeasurer. In that hanging case widgetMeasurer is now null. What the rest of the method does with a null measurer still needs a look, probably a guard that skips the callback. Tests should cover three cases: a parent with a null measurer (measuring must return), a parent with a measurer (it is borrowed), and an existing measurerHolder (it is not overwritten).